The game activity misbehaves around its lifecycle and controller input. Each analog stick event seems to reach the controller service twice. The input-device listener stays registered after the activity is destroyed. The asset streams for the pay config and the copied files are not reliably closed. Separately, leaving the splash screen with Back, or rotating it, can still launch the game, or launch it more than once. The game should start exactly once, and each stick event should be handled once.

In the stick-dispatch path, `handleExternalInput(createStickEvent(...))` runs once on its own and then again inside the `Log.e` string, so every stick event goes to `mControllerService` twice. I'll call it once, keep the boolean in `handled`, and log that. In the destroy path, `mUnityPlayer.quit()` runs and the payment and controller services are unregistered and nulled, but the activity is probably still registered as an input-device listener on `input`. It needs an `unregisterInputDeviceListener(this)` call, guarded by a null check like the services. The stream opened for `nibirupayconfig.xml` is passed to `payConfig` and never closed, so I'll close it after parsing. In the asset copy, `is` and `os` are closed only after the read/write loop finishes, so an `IOException` inside the loop leaves both open. Wrapping the loop in try/finally covers that case without changing the existing `outExists` check or the outer catch.

The splash bug lives in `PlayLogo`. Its worker thread posts a message whose handler finishes the splash and starts `UnityPlayerNativeActivity`, even after Back or a rotation. On destroy, the splash needs to stop the worker and remove pending messages, and the handler should do nothing when `isFinishing()` is true. The test should build one splash and press Back, build another and recreate it, then check that exactly one game launch was requested.